The item binding classes, ItemMiddlePageBeanBindingImpl among them, route setVariable calls and property-change notifications with hard-coded variable ids 16 and 22. If the generated BR ids ever shift, for example when a binding variable is added, these bindings quietly stop matching onItemClickListener and viewModel. They should key off the project's BR ids so they keep working.

Right now ItemMiddlePageBeanBindingImpl.setVariable branches on the literal 16 to call setOnItemClickListener and on 22 to call setViewModel. setViewModel then calls notifyPropertyChanged(22). These numbers are probably positions in the generated BR class. They only stay correct while that class keeps the same set and ordering of names. When they drift, setVariable falls into the else branch for the real ids, and observers get notified about the wrong property. Nothing fails at compile time.

I'll import com.calsavex.expressdiscountshipping.BR and use BR.onItemClickListener and BR.viewModel in the when branches and in the notify call. Regenerating the whole binding would be heavier. Keeping the numbers with comments explaining them, the way some sibling Java files do, still leaves them fragile. Kotlin `when` accepts the BR fields as branch conditions, so the structure stays as it is. The same swap belongs in every other item binding that uses 16 or 22. In ItemTestBindingImpl, the onItemClickListener setter notifies with 16, so that one becomes BR.onItemClickListener. A test should confirm that setVariable returns true for BR.viewModel and BR.onItemClickListener, returns false for an unrelated id, and that setting the view model fires a property-change notification with BR.viewModel.